Several things in the content manager misbehave. Changing the tag filter never clears tags that were filters before, so an old selection keeps filtering content. When a beacon goes out of range, the exit triggers of every beacon fire, and they ignore the tag filter. A failed database write leaves the Realm transaction open. A metrics or events-log post that keeps getting 401 retries forever. The wanted outcome: the filter matches exactly the current selection, an unseen beacon fires only its own filtered exit triggers, failures leave Realm clean, and a 401 is retried only once.

Right now setTagsFilter opens a transaction and only sets isFilter on the tags passed in. Any tag that was a filter before but is not in the new list keeps its flag. Users who narrow their selection still see content for tags they dropped. The fix that fits the method's "replace the selection" meaning is to clear isFilter on every RTag inside the same transaction, then mark the new ones. Doing both in one transaction means an observer never sees a half-updated filter. The alternative, diffing the old and new sets, is more code for no real gain, since the tag table is probably small.

onBeaconUnseen queries RTrigger only by triggerEntity ENTITY_BEACON and triggerType TYPE_EXIT. The existing comment already says it matches every beacon-level exit trigger and skips the tag filter. So any beacon leaving range fires exit content for all beacons. I'll filter on beacon.major, beacon.minor and beacon.uuid, taking the uuid from beaconInfo.getRegion().getUniqueId() lowercased, which is how onBeaconChangedProximity matches. Each trigger then goes through checkIfTriggerShouldDeliverContent before exitTriggerForBeacon. I should confirm that helper behaves the same for exit triggers as for the proximity path. I should also check that stored uuids really are lowercase, or exits will silently stop matching.

Several methods call realm.beginTransaction, and their catch blocks only log through mLogException.trace. If anything throws between begin and commit, the Realm stays in a write transaction. The next beginTransaction on that thread would then fail, and the half-done writes would hang around. In each of those catch blocks I'll cancel the transaction when realm.isInTransaction() is true. Checking first matters, because the exception may come before beginTransaction or from the commit itself. Wrapping everything in executeTransaction would be cleaner, but it changes the structure of every method. A guarded cancel is the smaller step.

The metrics and events-log error listeners resend on a 401 with the final flag set, passing `this` as the error listener again. A server that keeps answering 401 therefore causes endless re-posts. A private retried boolean on each anonymous listener instance stops this. Each request builds its own listener, so the state belongs to that one send. For the single coupon metric, a second 401 now falls through to the else branch and stores the metric locally for saveLocalContentMetricsInCMS, which is the right outcome. For the events log, the non-401 path stores nothing new, since the events are already in the local database. The code after the if, which lets the service know about any error, still runs.

For edge cases, an empty tag list now clears every filter. That seems right, but callers that pass an empty list expecting "no change" need a look. A beacon with no exit triggers simply produces an empty result. The comments on the listeners and on onBeaconUnseen should describe the new behaviour.

Tests should cover these cases. Setting filters {A,B} and then {B} should leave only B flagged. An unseen beacon should fire only its own exit triggers, and only those that pass the filter. An exception inside a transaction should leave isInTransaction false. Two 401s in a row should produce exactly one resend, after which the coupon metric is stored locally.